The tests for the old bookings screens only check that the offer and coupon lists fill with rows. They never check what a row shows. A row could render the wrong title or status, or an empty layout, and the tests would still pass. The company activities list is not tested at all, even though each of its rows is a picture loaded in the background. I want the tests to confirm that the first offer row and the first coupon row show the expected title and detail. I also want a test confirming that a company activity row actually ends up displaying its downloaded picture.

Right now the offer test waits until `OldStandIn.rowCount(offers)` is above zero and then clicks item 1. The coupon test builds `ActivityForACouponActivity` and clicks the first row after the header without ever looking at it. So the adapters could bind the wrong fields and nothing would catch it. `CompanyActivitiesActivity` has no test of its own. I'll add a small helper that takes a `ListView` plus the expected title and detail. It inflates row 0 through `OldStandIn.rows(list).getView(0, null, list)` and compares the text of `tv_item_title` and `tv_item_detail`. Calling the adapter directly avoids depending on Robolectric laying out child views. For offers I expect "周末特惠" with "进行中", and for coupons "套餐立减" with "-10". I'm assuming the stub backend serves those values, and that both row layouts use those two view ids. I still need to check the layouts and the backend fixtures. The offer check goes right after the wait and before the click, so the existing flow is unchanged.

The company activity row is different. Its view is probably just an `ImageView`, and the picture arrives asynchronously through the ImageLoader. The comment I'm writing records my understanding that the loader delivers results in batches about 100 ms apart, on a posted delay. Plain idling of the main looper therefore never advances far enough to run that delivery. Inside the `HomeTestSupport.idleUntil` condition, I advance the main looper's clock with `idleFor(Duration.ofMillis(100))` on each poll before checking `getDrawable()`. A fixed sleep would be flaky. Idling the looper once would miss the delayed batch.

Once the drawable is there, I assert it's a `BitmapDrawable` whose bitmap is 1 pixel wide. That only holds if the backend stub serves a 1-pixel image. If so, it proves the bitmap came from the decoded download and not from a placeholder resource, which would almost certainly be larger. That's the real point of the test. A non-null drawable alone could just be a default image.

One edge case: the row I inspect is created outside the list's own layout pass. The loader has to bind to that exact `ImageView` instance. If it matches views by a tag and the recycled view gets rebound, the wait could run until the idleUntil limit. I'll confirm the adapter starts loading as soon as `getView` is called. The new test needs imports for `Looper`, `Duration`, `ImageView` and `BitmapDrawable`. No production code changes.